The project-rank screen's three rank requests (sign amount, purchase rate and attention) are chained with calls whose names, `g` and `F`, are unclear and that probably no longer fit the tracker service now that its endpoints return Observables of `List` results. The screen should load all three rankings with the usual scheduler handling and cleanup, and it should build against the current service types.

Right now each rank loader in ProjectRankFragment takes the stream from TrackerDataManager, passes `RxSchedulers.compose()` to `g`, and then hands the callback to `F`. That callback is also passed to `addDisposable`. The names are unclear. The tracker interface now declares `signAmountRank`, `purchaseRateRank` and `attentionRank` as `Observable<ResponseModel<List<AmountRankBean>>>` rather than Flowables of `MutableList`, so I'll write these chains with the standard Observable calls. `compose(RxSchedulers.compose())` applies the scheduler transformer. `subscribeWith(callback)` subscribes and hands back the callback, and that callback is what `addDisposable` keeps. This only works if each callback is an Observer that can be disposed, and if TrackerDataManager's wrappers also return Observable. I still need to check both. With Flowable, `subscribeWith` would want a Subscriber instead.

In the attention averaging I'll change the grouping map's key from `String?` to `String`. This matches the `String`-keyed maps used elsewhere, such as CityCache and the project dialog. It is only correct if `AmountRankBean.title` is non-null, so I'll confirm that. A test should check three things: all three ranks load and reach their callbacks, the callbacks are disposed along with the fragment, and beans with the same title are averaged together.